The road-list adapters and their list activities carry small bits of clutter that make them harder to read. There are pointless copies of parameters and locals, such as a final copy of the position in getView or a temporary road id. There are also misleading names, such as a constructor parameter named for a road number that actually holds the road name. Tidy these up so the code reads plainly, with no change in behaviour.

In KukdoViewAdapter the constructor takes a parameter called road_no and assigns it to the roadName field. Callers probably pass a name, not a number, so the parameter should be called roadName, with the assignment written as this.roadName. In getView the code copies position into a final local, positionF, only to use it inside the CCTV click handler. position is already declared final in the getView signature, so the anonymous listener can capture it directly. The copy adds nothing. I use lists.get(position).getCctvId() there and drop positionF.

The same cleanup applies elsewhere. HiwayViewAdapter has the identical positionF copy, used in several junction lookups. The list activities have single-use Drawable locals, _roadId temporaries and a tempPosition copy. Their dialogs are built with a bare 0 where ConnectAlertDialog.NETWORK_MESSAGE should go, and that constant still needs a check that it equals 0. A local roadName inside a loop over fnode names should become fnodeName.

None of this should change behaviour. The value captured when the row is bound stays the same, because position was final before and remains final. A check should confirm that tapping a CCTV button still sends the cctvId of the row that was tapped, including after views are recycled.